The podcast service still calls helper methods under names that the shared helpers no longer use. This covers starting background tasks, resuming the download connection after a failure and clearing local data for deleted episodes, so the service is out of step with its collaborators. The service's calls should use the helpers' current names, and its delete-downloads and reply-update-state routines should be reachable from other classes in the same package, as the player service's matching routines are becoming. Behaviour should stay the same: tasks start with the same id argument, and deletes still cancel first.

Right now the service starts its downloader in onCreate, its update task and its comments/connection task through ActivityHelper.executeTask, always passing Long.valueOf(-1L). retryDownloads calls downloadTask.resumeConnection2. deleteDownloads cancels the episodes through downloadTask.cancelDownloads, then calls EpisodeHelper.removeFiles, then marks them NOT_DOWNLOADED in the database. The helpers these calls depend on are being renamed across the project. PlayerService is switching to executeTaskWithId in the same way, and to plain names like enqueue and dequeue instead of numbered variants. So this file has to follow, or it will not build against the renamed helpers.

I am keeping each call in place and only pointing it at the current name: executeTaskWithId with the same -1 argument, resumeConnection, and EpisodeHelper.removeFromSmallCache. The call order in deleteDownloads stays the same. Cancel comes first, then the local cleanup, then the status reset, and there is no null check on downloadTask. That is why onCreate must still build downloadTask before anything queues deletions. I have one doubt about removeFromSmallCache. Its name reads narrower than removing files. The comment above it says files are removed after cancellation, so I need to check that this helper still deletes the downloaded files and does not only evict a cache entry. If it does less, the comment or the call needs fixing.

I am also loosening deleteDownloads and replyUpdateState from private to package-private. The static wrappers in this class reach them through the instance either way. So the point is probably to let same-package callers or tests use them, matching what PlayerService does for replyPlaybackState and its apply methods. The reply's meaning does not change: arg1 is 1 while an update task exists, and arg2 reflects downloadTask.getLargeIcon().

A test should check three things. Deleting downloads cancels them, clears their local data and leaves their status NOT_DOWNLOADED. A retry reaches the downloader's resume path. An update-state reply sets arg1 to 1 while an update task exists and to 0 when none does.